ServiceFactory.createService currently resolves none of the shared module services. Asking for the resource facade, course message manager, scoped storage, local store or cold-start mode store returns null, so ServiceManager falls back to a generated proxy and searches again on every lookup. These shared interfaces should resolve directly to their real implementations.

Right now createService has no branches ahead of its trailing comment. It returns null for every interface, and ServiceManager then drops to a generated proxy class. The comment says nothing is cached for null, so each lookup of one of these common interfaces repeats the whole search. The five shared interfaces that callers depend on should instead get their concrete implementations. I'm adding identity checks on cls under a "part: shared" marker. IResourceFacadeApi maps to the ResourceManagerFacade.getInst() singleton, because that facade holds state and a fresh instance each time would be wrong. ICourseMessageManager, IScopedStorage, ILocalStoreApi and IColdStartModeSp each get a new instance.

A map lookup is the other option the code suggests. Plain if-chains keep the class loading lazy and match the existing style of this factory. Caching is not my concern here; the javadoc leaves that to the caller's assignment. LocalStoreImpl is also changing. getString now returns a non-null String and falls back to the default, and it uses getISharedPreferences with MODE_PRIVATE. Those changes probably have to land together for it to compile against ILocalStoreApi. A test should check that each interface returns an instance of the expected class, that the facade is the same singleton every time, and that an unlisted interface still returns null.